ImageDetailsActivity does not compile against the real AndroidX library. It imports AppPreferences from a package path that is wrong and builds its LinearLayoutManager without a context. It also calls single-letter methods on the adapter and the RecyclerView that no public API offers. The screen needs to build and behave normally: it should list images vertically, refresh on swipe, and page in more images on scroll.

Right now the activity imports AppPreferences from app.sticker.core, but the class lives under app.sticker, which is where the other activities import it from. On the first load it builds a LinearLayoutManager from just an orientation and a reverse flag, and no public constructor takes only those two. On later loads it calls adapter.a_4.b(), and to attach the ImageDetailsScrollListener it calls recyclerView.a(...). What these odd members do is unclear, but on a real RecyclerView and adapter they can only be notifyDataSetChanged() and addOnScrollListener(). I'm making the same kind of fix as in StickerListFragment and the new VoiceFavActivity, so the fragments and activities stay consistent.

For the layout manager I pass the context field. Since the existing comment says that field holds the activity, the layout manager gets an activity context the same way the adapter does. notifyDataSetChanged keeps the present behaviour of redrawing the whole list after a page is appended. Targeted range notifications would cost less but risk getting the counts wrong. The import e.d.b.c.d0.e_2 remains and its purpose is unclear, so it still needs a look. A check should confirm that the activity compiles, that repeated loads refresh the list, and that scrolling to the bottom triggers the next load.